The portfolio dashboard has a scrolling marquee of knowledge-box insight titles, but today tapping a title in it does nothing, and the titles may not even reach the marquee. A click handler is built for each insight, yet none of them is connected to the text the user sees. Each title in the marquee should open its own insight, the same way the per-insight handler would: straight to the link, or to the link popup when there are several. Users are shown these titles and expect to be able to follow them.

In clickableTextMarquee, the loop over txt builds a myCustomSpannable click handler for each insight. It chooses between opening a popup of links and opening the first available link directly, and in the direct case it counts the view through apiInsightCount. The loop also appends each title and " | " to a plain String, textVal. That string carries no spans, and after the loop nothing sets it on any view. So the handlers are built and then dropped. That is the whole bug.

My plan is to turn textVal into a SpannableStringBuilder. For each title I append the title with a ClickableSpan that forwards onClick to that iteration's myCustomSpannable, then append " | " with no span, so the separators do nothing when tapped. I use SPAN_EXCLUSIVE_EXCLUSIVE so a span covers only its own title. After the loop I find txtMarquee in dashboard_marquee, set the text on it, and give it LinkMovementMethod; without that the spans never get touch events. I put the new span around the existing handler rather than changing it, so the popup and apiInsightCount behaviour stays where it is. The trailing " | " after the last title stays as it was. Whether the marquee still scrolls once it has a movement method probably needs a check on a device.

For the test, I sign in and start MainActivity. I find the FragmentMyPortfolia and call bindRecycler with the getKnowledgeBox fixture for party 2001. Then I read the marquee as a Spanned and check three things: it has exactly two ClickableSpans, the first span covers exactly "Why a SIP beats timing the market", and clicking it starts an activity whose "url" extra is the SIP basics video. That proves the first span is attached to its own title and routes to its own insight.